The likes map screen picks its schedulers through unclear references that say nothing about which threads they mean. The loading of a post's likes should plainly run on the background I/O scheduler and deliver results on the Android main thread, so the map can be updated safely.

When the map is ready, the activity calls likesLoader.loadLikes(postId). It then chains two scheduler calls, lifecycle binding and a NoOpObserver. The comment says the likes load on one scheduler and the result is handled on another, but the arguments are opaque references like Q1lo0.Q1lo0.IQ1IQ.IQOOo.QD1oD(). Nothing in them says which scheduler is meant. I am making them explicit: Schedulers.io() for the load and AndroidSchedulers.mainThread() for delivery. The other activities, such as FeedUsersActivity, BlockedAccountActivity and FollowingActivity, get the same rewrite, so every screen reads the same way.

I keep the chain's method names (QD1oD, ooOI1) as they are. They are unclear too, but renaming them goes beyond this fix. I use fully qualified names so no imports change. A test should check that the load runs off the main thread and that the observer's callbacks, where the map gets touched, run on the main thread.